The submission guard in the mail auth controller is named `flag`, which says nothing about what it guards. Its name should say that it marks a code submission as in flight, matching the Google auth controller. The aim is readability only; behaviour must not change.

Right now `enter()` checks that the code is 9 characters, then returns early if `flag` is set. Otherwise it sets `flag` and starts a daemon launcher thread. That thread clears `flag` in a finally block, so it is reset even after an early return on an HTTP error. The KDoc already explains that the field guards against parallel requests on repeated enter presses. The name itself carries none of that meaning, so a reader has to find the doc to understand it. I'm renaming it to `inFlight` and keeping the logic, placement and timing exactly as they are. I'm also rewording the finally comment so it refers to the new name.

The Google auth controller has the same kind of guard, and I'm giving it the same name so the two read alike. I'm leaving its reset behaviour alone, including the resets from both threads that its comments describe. The field is private, so no other code should reference it, though a quick search is worth doing. The other renames made alongside this are cosmetic too. A test only needs to confirm that a second `enter()` while a request is pending sends nothing, and that a later submission works once the first finishes.